The colour-rule and configured-folder accessors are getting one consistent set of names across the project, and the preferences page still calls the old ones. Until it is brought in line, the page and the code it shares these types with use two vocabularies for the same things, and it probably stops compiling once the old names go. The preferences page should use the same accessor names as the HUD colour actions and the trend builder. Nothing visible to users should change: the folder list, folder validation, colour editing and the default colour explanation must all work exactly as they do today.

The preferences page reaches into two shared types. For folders it asks `ConfiguredPaths.isUsableFolder` whether a chosen directory may be added. It reads `ConfiguredPaths.getFolders` in three places: when adding a folder, when removing one, and when building the state it pushes. For colours it reads and rebuilds each `ColorScheme` through `getMarks` and `withMarks`. It does this when a colour is set at an index, in `colourRuleJson`, and in `coloursJson` for the defaults and for every per-statistic rule.

The need comes from the accessors being renamed across the codebase. The HUD colour actions move to `getEntries` and `withEntries`, and `ColorMark` moves to `getThreshold` and `withThreshold`. The trend builder moves from record-style `statistic()` and `colors()` to `getStatistic()` and `getEntries()`. On the paths side the names become `isAllowedFolder` and `loadFolders`. This page has to follow, or it keeps referring to names that are probably going away. I could leave the old names as deprecated aliases on the shared types and skip touching this page. That would keep two vocabularies alive for one concept, which is the problem the renaming is meant to end, so I'd rather update every caller directly.

The work here is purely mechanical, and the main risk is changing behaviour by accident. The folder flow must still copy into a `LinkedHashSet`, so the configured order is kept. A duplicate add must still leave the set unchanged and start no rescan. Removing an unlisted folder must still skip the rescan while the state is still pushed. `loadFolders` sounds as if it might read from storage on each call rather than return a held list. I need to confirm it gives back the same ordered contents as before, because the page calls it freshly each time and relies on that order. `isAllowedFolder` must keep the same rule as `isUsableFolder`, so the "use a subfolder" error still appears for the same folders. In `colourRuleJson` the first entry is still taken with `get(0)`, so an empty default rule still throws, as the comment says. I'm not changing that here.

Beyond this page, I need to search the whole project for any remaining callers of `getMarks`, `withMarks`, `getFolders`, `isUsableFolder`, `withPosition` and `getPosition`. Any I miss will break the build. Comments and the "mark" wording in local variables like `firstMark` can stay. They describe the concept, not the accessor.

For tests, the useful thing to pin down is that the pushed state is byte-for-byte what it was. The `folders` array should come out in configured order, and the `colours` object should have the same defaults and statistics entries. The default explanation text should still use the first entry's threshold and colour. A test should also confirm that setting a colour at an index for a named statistic changes only that scheme and only that entry. Adding an existing folder should trigger no rescan, and a folder the validation rejects should be turned down as before.